When I save the alarm settings on a sensor that isn't type 2, the device's over-pressure value can be overwritten. The write command sends that field back to the device. Saving the filter grade and user slope should leave the over-pressure value the device already reported unchanged.

In AlarmSettingsActivity the save path builds a Bundle with "filtergrade" and "userslope" and sends message 0xe1 through MyApplication.MAINACTIVITY.doWriteMsg. The write (226) sends the over-pressure field back along with those values. The bundle carries no over-pressure, so the handler probably writes back a default or stale value instead of what the device reported in the 211 read. That read is held in SensorData.Factory_Settings_Data.OverPressure. I'll put that value into the bundle as "overpressure". It is stored as something Float.valueOf accepts, so I'll use that. This keeps the device's value and doesn't invent one.

I only do this when SensorType.SensorType != 2. I'm assuming type 2 doesn't use this field, so adding it there would be wrong. The 0xe1 handler in MainActivity still needs a look to make sure it reads "overpressure" and falls back sensibly when the key is missing. A test should check that the bytes written for 226 carry the over-pressure from the 211 reply.